The SOAP tie and serializer classes for the inventory and pricing web services are full of redundant casts. Examples include `(Object)e` passed into fault constructors, `(Object) instance : (Object) state` in deserializer returns, and casts on serializers that already have the right type. The `SOAPFaultException` handler in the stock-levels tie also uses the names `f2` and `f3`, while the other handlers use `e` and `fault`. This noise makes the classes harder to read and compare. I want them tidied with no change in behaviour: the same fault codes, fault strings, serializers and response bodies.

In `SetStockLevelsSEI_Tie`, `InventoryException` and `atg.security.SecurityException` are each caught and turned into a `SOAPFaultInfo` with code `FAULT_CODE_SERVER`, the exception class name as the fault string, a null actor, and the exception as detail. The exception goes in as `(Object)e`. That block is handed to `mySetStockLevelsSEI_setStockLevels_Fault_SOAPSerializer`, and the response is marked as a failure. A separate branch catches `SOAPFaultException` as `f2`. It copies code, string, actor and detail into a new `SOAPFaultInfo` named `f3` and sets a `SOAPFaultInfoSerializer` whose second argument records whether the detail is null. Further down, the request struct is deserialized through an explicit `(CombinedSerializer)` cast on the field `ns1_mySetStockLevelsSEI_setStockLevels_RequestStruct_SOAPSerializer`.

None of this is wrong, just noisy. A cast to `Object` on an argument or ternary branch adds nothing when the target is already `Object`. A cast to `CombinedSerializer` on a field that is probably already declared that way adds nothing either. The `f2`/`f3` names break the pattern the neighbouring handlers set, so the three catch blocks are harder to compare. My aim is to drop the casts and rename to `e` and `fault`, so every handler reads the same way.

The one place a cast can matter is overload resolution. Before dropping `(Object)e`, I need to check that `SOAPFaultInfo` has no other four-argument constructor whose last parameter is `Throwable`, `Exception` or something similar. Such an overload would win once the cast is gone and quietly change behaviour. I also need to confirm that the serializer field's declared type exposes `deserialize` with that signature, otherwise the call will not compile. For the ternaries in the serializers, removing `(Object)` from both branches is fine as long as the result still converts to the method's `Object` return type. Mixed reference types resolve to a common supertype, so that holds. Renaming `f2` to `e` is safe because each catch variable is scoped to its own block. I still need to check that no `e` from an outer scope is captured there.

The same cleanup runs across the other generated-style classes. The serializer registry passes `(Serializer)serializer` to `registerSerializer`, several `doDeserialize` methods return `isComplete ? (Object) instance : (Object) state`, and the fault serializers assign `detail = (Object) obj`. I'll apply the same treatment there so the codebase stays consistent, again checking for overloads of `registerSerializer` that the cast might have been choosing between.

A test should pin down that behaviour is unchanged. Throwing `InventoryException` or `SecurityException` from the implementation should still produce a failed response whose body is a fault block with `FAULT_CODE_SERVER`, the matching fault string, and the exception as detail. Throwing a `SOAPFaultException` should still copy code, string, actor and detail, with the serializer flag set correctly both when the detail is null and when it is not. Deserializing a request with a deferred member should still yield the state object instead of the instance.